The auth repository can sign users in, link credentials and verify tokens, but callers have no way to ask it who is signed in right now. View models that sync or store the current user, such as the paywall and auth screens, need a single profile that combines the Firebase account details with the Realm session user's id. They also need a clear failure result, rather than a crash or a half-filled profile, whenever either sign-in is missing.

The repository currently exposes flows of CollectionResult for login-style operations, with verifyToken as an example. Nothing returns the signed-in user. The Firebase user and the Realm session user live in two places: FirebaseAuth.getInstance().currentUser and session.currentUser(). A caller that wants a NorlanorUser would have to read both and copy the fields over itself. I want one cold flow that does that work and fits the existing CollectionResult convention, so consumers can take first() as they do with the other calls.

The main edge case is partial sign-in. Firebase may have a user while the Realm session has none yet, for example before refreshSession runs, or the reverse. In either case I emit a Failure with a null payload and a SyncError saying that the Firebase and/or Realm current user is null, then return, so no half-built user escapes. When both exist, I build a NorlanorUser. It takes the Realm user's id and the Firebase uid, email, display name, provider id, email-verified flag and anonymous flag, and I emit it as Success. email and displayName can be null in Firebase, so the setters probably need to accept nullable values; I still need to check that. Reading the users inside the flow body, rather than eagerly, means each collection sees the current state.

New imports are Failure, Success, SyncError, NorlanorUser and Flow. A test should pin down two things. First, with no Realm user or no Firebase user the flow yields a Failure. Second, after a session refresh it yields a Success whose realm id matches the session user and whose auth-provider id matches the Firebase uid.